Our Fresco subscriber classes, including the one that does the two-pass downsampled decode, are written against Fresco types and methods with unclear one- or two-letter names such as `c`, `d`, `a_2`, `h` and `e`/`f`. They don't line up with Fresco's documented public API. That makes the code hard to read and review, and fragile to build against the published library. Please move these subscribers onto Fresco's normal named API so they compile cleanly against it. Their current behaviour should stay exactly the same: the decode steps, which callback fires and when, and the cleanup.

Today this downsampling subscriber extends a base class named only `com.facebook.datasource.c` and overrides `e` and `f` for the new-result and failure paths. In the result path it checks `b()` to see whether the source is finished and takes the result with `d()`. It then wraps the buffer from `a()` in a `com.facebook.common.memory.h` stream. The `finally` block closes the stream through `com.facebook.common.internal.b.a` and releases the reference through `a_2.c`. The meaning of each call is only clear from context, and nothing ties these names to Fresco's public surface. The sibling subscribers for full-size bitmaps, the Rx fetch and prefetch use the same names. So does the format probe `com.facebook.c.d.b` in two of them, so they all need the same treatment.

I'm mapping each name onto its public counterpart. The base class becomes `BaseDataSubscriber` with `onNewResultImpl`/`onFailureImpl`, the source becomes `DataSource` with `isFinished()`/`getResult()`, and the reference becomes `CloseableReference` with `get()` and `closeSafely`. The stream becomes `PooledByteBufferInputStream`, closed through `Closeables.closeQuietly`. Keeping the `@Override` annotations matters. They make the compiler prove the renamed methods really override the base hooks, so the dispatch can't silently stop. I'm not reworking the subscribers into a shared helper or changing the decode logic. This pass is meant to be a rename with no behavioural change.

Edge cases have to survive unchanged. An unfinished source still returns early with no callback, and so does a null result. The options object is still mutated: bounds first, then the sampled decode from `maxWidth`/`maxHeight`. The `finally` block still runs after `onSuccess` or `onFailure` returns, closing the stream before releasing the reference. `PrefetchSubscriber` also needs its progress override renamed to `onProgressUpdate`, with `getProgress()`. It must still call the superclass first. The `MimeTypes` cleanup moves from `closeAll` to per-stream `closeQuietly` calls. The subscribers not touched here still need a look for leftover short names.

A test should feed the subscriber a finished data source holding a small encoded image. It should then assert that the callback gets one bitmap within the requested bounds and that the buffer reference is closed afterwards. It should also check three other cases. A failed source should give exactly one `onFailure`. An unfinished source should give no callback. A finished source with a null result should give no callback and throw nothing.